When the exporter mirrors the model's z axis to produce a right-handed embedded scene, hotspots are still placed at their original z. They land on the wrong side of the model. Hotspot positions should follow the same z mirroring as the geometry, so they stay on the parts they mark.

Right now the hotspot writer builds a transform matrix of the form r·I, with the translation column set to the hotspot's parsed x, y and z. It passes that matrix to writeParent under the name HOTSPOT plus the index. The z translation is taken directly from the hotspot map. The flag EMBEDDED_RIGHT_HAND_TRANSFORM apparently mirrors the model's z elsewhere in the file, but the hotspot writer never checks it. So a hotspot at z = 5 stays at +5 while the surface it marks is now at −5. This probably needs a look at how the flag is applied to the model, to confirm it is a plain sign flip of z.

The smallest fix is to multiply the parsed z by −1 when the flag is set and by 1 otherwise. I'm only touching the translation, not the diagonal. A hotspot is a square facing +z, and flipping its scale would invert the winding and the facing. I'll also note in the class comment that hotspots mirror z along with the model. A test should check that, with the flag on, the written hotspot's z translation is the negation of the input. With the flag off it should be unchanged, and x and y and the radius should be the same in both cases.